The callback base that BiometricCallback extends is not wired into the biometric flow. It extends nothing and types its success hook against an unclear result type. It should work as a real authentication callback that receives the platform's authentication result. The shuffle helper should also state its element type, so callers get CoupleListCandidate lists without casts.

Today ListShuffler is a plain abstract class. It mixes a Fisher-Yates shuffle over raw ArrayLists with no-op hooks: appendText, onEvent(o.r_2) and reset. BiometricCallback subclasses it and overrides onEvent and reset to push PrivacyLockState values into the session state, which unlock or keep the gate locked. Nothing ties this class to the biometric prompt's callback contract, and the onEvent parameter type does not match what the prompt delivers. So I make ListShuffler extend app.biometric.AuthenticationCallback and type onEvent with androidx.biometric.BiometricPrompt.AuthenticationResult. BiometricCallback's override has to change its import and signature to match, and its session-state cast moves to t0_2.

The shuffle logic stays the same. I only make its parameter and return type ArrayList<CoupleListCandidate>, which is probably what every caller already passes. Callers that handed in other element types would stop compiling, so I still need to check them. A test should check that the same seed gives the same order, that a list of n elements advances the seed n-1 times, and that a successful authentication result unlocks the gate with flags 2 and an empty message.